On the report screen, a failed file upload stops everything. The loading dialog never goes away, the remaining files are not uploaded, and the report is never sent. Picking images only also applies the image limit to the wrong media type, and a failed upload result shows a confusing or crashing toast. A failed file should count as done so the report still finishes.

Uploads in ReportActivity run one at a time. Each success increments uploadEndCount. When that equals askHelper.uploadResourceCount(), the dialog is hidden and uploadReportTip() runs. Otherwise the next file is started through Presenter.uploadFileOss(this). uploadFileError only logs, so one failure leaves the dialog up and the chain stalled. I'll make the error path mirror the success path: bump uploadEndCount, finish with hideDialog() and uploadReportTip() when the count is reached, and otherwise move on to the next file. I won't retry, because a retry loop on a persistent error could spin forever. The cost is that the report goes out without the failed file, so what uploadReportTip does with partial results still needs a look.

Two smaller bugs sit nearby. The image-only branch passes imageMaxCount to maxVideoSelectNum, so the limit lands on the wrong type; it should use maxImageSelectNum. ToastUtils.showShort(resultEntity.getCode()) probably resolves to the int overload that takes a string resource id, which would fail at runtime, so I'll wrap the code in String.valueOf. AskActivity has the same two mistakes and gets the same fixes. Tests should fail the middle file and the last file, and check that the dialog closes and the report step runs once.